The playback filter dialog no longer builds. It still uses an older filter-item type whose fields (`isChecked`, `name`) do not match what `PlaybackEventAdapter` binds, and the adapter is moving to the shared `PlaybackFilterData` model. The sibling `PlaybackEventFilterDialog` already uses that model.

Please move this dialog to the same item model so both playback filter dialogs share one adapter and one data class. The behaviour must stay the same: items start checked when their event types are already selected, checkbox changes are remembered, and confirming returns the checked event types.

Today `PlaybackFilterDialog` builds its list as `FilterItem` objects. `createFilterItem` marks an item checked when any of its event types is already in `selectedEventTypes`. The adapter callback writes `listItem[position].isChecked`. `onSureClick` filters on `isChecked` and maps each item's `name` back through `toEventType`. The adapter, though, binds `item.title` and `item.checked` and is becoming a `BaseQuickAdapter` over `PlaybackFilterData`, whose fields are `event` and `checked`. The dialog's field names no longer line up with what the adapter expects, so it has to follow.

The simplest fix is to use `PlaybackFilterData` throughout, as `PlaybackEventFilterDialog` does. That means changing the import, the return types of `buildFilterItems` and `createFilterItem`, the `onSureClick` parameter, the write in the check callback, and the read in the filter and name lookup. I could add a second adapter or keep `FilterItem` as a converter, but that would keep two models for the same rows.

The adapter's doc says it never writes `checked` itself. So the dialog's callback must keep storing the new state, or the confirm will see only the initial selection. Item order still fixes the positions the adapter reports, because `layoutPosition` indexes straight into `listItem`. Confirm still goes by display name, so an item whose name matches no branch of `toEventType` is silently dropped. I'm leaving that as it is, but it probably deserves a check against the string resources.

A test should pin down three things:
- Preselected types render as checked.
- Toggling a row through the adapter callback changes that list entry's `checked` flag.
- Confirming returns exactly the event types of the checked rows, including an empty list when none are checked.